In the room property list, rows can show wrong text. When a row is reused for a property whose ability has no name entry, the previous property's name stays visible. When a connected device has no value for a property, the row shows "null" plus the unit. The fix should clear the missing name and show the no-data text instead.

In `RoomPropertyAdapter.convert`, the name label is set only when `propertyNames[item.ability]` has an entry. Because BaseQuickAdapter recycles view holders, a row without a name keeps whatever name it showed before. The value path has a similar problem. For a known device with `connection == 1`, it chains `properties?.get(item.property)?.value` and then calls `.toString()` on the result. If the property map or the value is missing, that gives the literal "null", and the unit from `propertyUnits` is added after it.

I'll add an elvis branch on the name lookup that sets `tv_property_name` to an empty string. For the value, I'll only assign `content` inside a `let` on a non-null value. Otherwise it keeps `room_property_no_data`. I'm keeping the `!!` on the unit lookup unchanged, so a missing unit for an ability that does have a value still fails the same way as today. Tests should cover three cases: a recycled holder whose ability has no name shows an empty label; a connected device with no value shows the no-data text; a real value still shows the value followed by its unit.